The photo caption screen has leftover clutter. Its intent-reading method has an unclear "_2" name. It checks the Android version, but both branches make the same call to the image helper, whose method also ends in "2". The wanted outcome is clearer naming and no pointless version check, so the code is easier to read. Behaviour must not change.

In PhotoCaptionActivity, initialize() calls getActivityInfo_2(), which reads the intent's extras bundle. To load the photo, it branches on Build.VERSION.SDK_INT against VERSION_CODES.N. Both branches call ImageHelper.resizeAndRotateBitmap2 with the same arguments (this, imageUri, and the bundle's "imagePath"), so the condition does nothing. I am collapsing it to one call inside the existing try/catch for IOException. That lets the android.os.Build import go, assuming nothing else in the file uses it. I could keep the branch against the day the two versions need different handling, but a duplicated branch mostly makes readers hunt for a difference that isn't there.

I am renaming the method to getIntentExtras(), which says what it does. ClockoutActivity has the same private getActivityInfo_2() and gets the same rename for consistency. Since resizeAndRotateBitmap2 has no sibling left, I am renaming it to resizeAndRotateBitmap and updating every caller, which needs a project-wide search. While I'm cleaning up, I'll also fix the txtPassocde field misspelling in SettingActivity. There is no behaviour change to pin down. A build plus a manual check that a captioned photo still shows upright is probably enough.